The GraphQL result adapter for the refresh-access-token mutation decides which fragment to read by calling `k_2.b`, `k_2.c` and reading `customScalarAdapters.a` and `.b`. Nobody can tell from these names what the type-condition check does, which makes the polymorphic parsing hard to review or maintain. The adapter should express this check through Apollo's public, named API. Which fragment gets filled for each `__typename` must stay exactly the same.

Right now `RefreshAccessTokenResultAdapter` reads `__typename`, then runs two independent `when` checks. The first fills `onRefreshAccessTokenSuccessResult` when the typename is `RefreshAccessTokenSuccessResult`. The second fills `onError` when it is either `PurchaseInAppSubscriptionErrorDueToPaymentGatewayError` or `UnspecifiedError`. Each check calls `reader.rewind()` before handing the reader to its fragment adapter. The condition is built by `k_2.c(...)` and evaluated by `k_2.b(...)`, with two unclear fields of `customScalarAdapters` passed alongside the typename. The surrounding code already uses `Adapter`, `StringAdapter`, `JsonReader` and `JsonWriter` by their Apollo names, so this call is the odd one out.

I'll build the type set with `possibleTypes(...)` and call `evaluate` on it. I'll pass `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`, plus `null` for the extra trailing parameter that `evaluate` takes. I'll also swap the `g4.k_2` import for `evaluate` and `possibleTypes`. The type names, the order of the checks and the rewinds stay as they are. That matters because a payment-gateway error must still land in `onError`. The purchase, sign-in and viewer adapters use the same old helper, and the query classes use the same old names, so they need the same rewrite in step. Otherwise the package mixes two styles, and the old import may stop resolving.

A test should pin down three cases. A success typename fills only the success field. Both `UnspecifiedError` and `PurchaseInAppSubscriptionErrorDueToPaymentGatewayError` fill `onError`. An unrelated typename leaves both fields null.